The view-binding class for the fragment_task_page_new layout refers to its layout and view IDs through the nested resource classes written with a dollar sign, imported as separate classes. That is not the normal Java way to name nested classes of the app's generated resource class, and it leaves the binding depending on unusual class resolution instead of the ordinary R.layout and R.id references. The binding should refer to its resources the standard way, so it compiles cleanly with the sibling bindings. Inflating and binding the task page must keep working exactly as before.

Today the binding imports fentario.rings.R$id and fentario.rings.R$layout as if they were top-level classes. inflate passes R$layout.fragment_task_page_new to the inflater. bind looks up each child, from close_button through tv_worth, by assigning R$id constants to id. The root is cast to LinearLayout partway through the sequence. The lookups themselves are plain ViewBindings.findChildViewById calls inside the missingId labeled block. Any absent view breaks out with id still naming that resource.

The problem is only how the resource classes are named. In Java source, id and layout are nested classes of R and are written R.id and R.layout. The dollar form is a binary-name spelling. Importing it as though it were a separate class is unusual and probably fragile at compile time. The rest of the class is ordinary source and does not need that spelling. The sibling bindings for fragment_task_page_old_user and fragment_sticker_package have the same import pattern and need the same fix. StickerPackageFragment also refers to StickerPackageContact$View and StickerPackageContact$Persenter, which should become dotted nested-type references. Other callers probably need the same pass, so I still want to search the project for remaining dollar-style references to nested classes. I will keep in mind that some types, such as RemovePhoneContract$View, are real top-level interfaces whose names contain a dollar. Those must stay as they are.

The fix is to import fentario.rings.R once and qualify every reference as R.layout or R.id. One option is to import the nested classes directly, such as fentario.rings.R.id, and keep bare id and layout names. I prefer not to, because the local variable in bind is already called id, and a class named id next to it would be confusing to read. Qualifying through R keeps every line self-describing. It also matches how resource references are usually written, and it means one import instead of two.

Nothing about behaviour should move. The lookup order stays as it is, which matters because the comment notes that order decides which ID gets reported when several views are absent. The LinearLayout cast of rootView stays where it is, after layout_reward and before progress_bar. The inflate and attachToParent handling is untouched. Every resource name is carried over character for character, so each constant still points at the same view. It is worth checking that none of these names has a near-duplicate that autocomplete might substitute. The old-user layout, for example, uses camel case ivTaskActionBtn where this layout uses iv_task_action_btn, and the two must not be mixed up.

Because the field names and resource names are unchanged, the generated values behind R.id and R.layout are the same ones the dollar form pointed at. Nothing else in the class depends on the import, and no caller of inflate or bind sees a different signature. I do not need to touch the layout XML.

A test should pin down that the project compiles with no remaining dollar-style imports of R. It should also confirm that inflating fragment_task_page_new and calling bind yields a binding whose fields are all non-null and of the expected types. A second case should take a root missing one view, say tv_tip, and check that bind fails and reports that resource. That shows the id bookkeeping still names the right view. The same check on a root that is not a LinearLayout should fail with a ClassCastException at the cast, as the comment describes.